Loopers can't be driven by the Table functions (add row, modify row, delete row). Code and tests have to build row items by hand and call the data model directly. The Table functions should work on a looper the same way they work on a table, so WLanguage-style code and tests can fill and edit it normally.

WDZoneRepetee today extends ChampConteneur and implements only DataSetListener and View.OnTouchListener. Anything that needs a table-like target, which probably includes the WDAPITable helpers, can't accept it. The looper test therefore creates a TableRowItem, sets each attribute by index with WDChaine and WDEntier4, and calls addItem, setItem and removeItem on getDataModel() with zero-based positions. I'll make WDZoneRepetee implement the TableCellHost interface that the table functions work with. That is probably better than overloading every WDAPITable function for repeated zones or adding a separate adapter class, because the model already holds the rows.

The methods TableCellHost requires still need checking, and so do the WDAPITable entry points, so they dispatch on the interface rather than on a concrete table class. The main edge case is indexing: the Table functions are one-based while the data model is zero-based. The test should pin this down. Modifying row 2 must change the second displayed row, and deleting row 1 must move the rows below it up, leaving two rows.